The composer exposes its "are we inserting new nodes right now" state through a field called `S`. That name says nothing. At every layout-node emission site, the code decides between `createNode` and `useNode` by checking it. It also uses it to decide whether to rewrite the compound key hash. Readers keep having to guess what `S` means, and our own comments end up repeating the bare letter. We want that state exposed under a name that says it is the inserting flag, used the same way at every call site across the UI code. Behaviour must not change.

At the moment, each layout emission in this lambda does the same steps. It calls `startReusableNode`, then branches on `composer3.S`, calling `createNode(factory)` when `S` is true and `useNode()` otherwise. Later it writes the hash through `HashUtils.s` with `setAlignLeft`, but only when `S` is true or `ActionUtils.F(composer3.rememberedValue(), hashCode)` reports a mismatch. This happens three times here, for `hashCode`, `hashCode2` and `hashCode3`. The logic is correct. The only problem is that `S` is unreadable, and the existing comment just says "while S is set".

My fix is to rename the field to `inserting` on the composer and update every reader. I considered a second option: keep `S` and add an `isInserting()` accessor or a comment at the declaration. That would leave two names for the same state, and the hot-path checks would still read as `S` unless every site were edited anyway. A straight rename keeps each site to one plain field read, with no extra call in the node-emission path, and it leaves one name to search for.

Because it is a rename, the conditions have to stay exactly as they are. The node branch must still be `createNode` when inserting and `useNode` otherwise. The hash guard must keep its `||` short-circuit, so `rememberedValue()` is still not read while inserting. The comments that mention `S` need the new name too. The same pattern shows up in other composables, such as `ScreenContent`, `ContentLambda`, `ContentLambda2` and `EntityPlaceholder`. Every one of them must be updated in the same change or the build breaks. I still need to search the project for any remaining reads or writes of `S` on the composer class, including where it is assigned inside the composer, to be sure nothing else refers to it.

Tests don't need new behaviour, but they should pin down the current behaviour. On first composition, these nodes should be created and their hashes written. On recomposition with the same hash, the existing node should be reused and the setter should not run again. A successful compile across all call sites is the main check that nothing was missed.